Several Android screens in the sales flow use local variable names that are misspelled, abbreviated or unclear, such as "intente", "pp", "vi", "p" and "produto1". These should read as full, descriptive names so the code is easier to follow, with no change in behaviour.

In VendaItemFragment the confirm branch builds the result Intent in a local named "intente". It puts the "vendaItem", "transacao" and "position" extras on it and, if validate passes, hands it to doDefaultCloseAction. The name looks like a typo for "intent". I rename it to "intent" and leave everything else alone: the order of extras, the getInt default of 0 when "position" is missing, and closing only on successful validation. There is no logic problem to fix, only readability. Since the name stays local to that case branch, I should check that no other "intent" in the same scope would clash or shadow it.

The same cleanup goes through the related screens. "vendaActivity" becomes "intent", and "pp", "vi", "p", "produto1" and "decimal" become "pautaPreco", "vendaItem", "produtos"/"produto", "produtoItem" and "preco". In each case I check that the new name does not shadow a field or another local in that scope. Because behaviour should not change, the existing tests should pass untouched. A useful check is that the returned intent still carries the same three extras.